The period statistics for the analysis screen no longer compile against the current APIs. The empty list passed to the chart data cannot have its element type inferred, the application context is now nullable, and the night-time-range check can no longer be called on the view model instance. The code should build again and count rest days and night shifts exactly as before.

periodStatsFlow builds chart data with a bare emptyList(), reads the "rest" label through AppContext.context, and asks analysisViewModel.isNightTimeRange(begin, end) in two places. The first is the workType == 2 branch that bumps specialNight; the second sets isSpecialNight so a day counts toward the night total at most once. The compiler now rejects all three: the empty list's type cannot be inferred, context is nullable, and isNightTimeRange is probably exposed on AnalysisViewModel as a static-style function that takes the view model as its first argument.

I'll make the smallest fixes that keep behaviour unchanged. I'll write emptyList<Any>() explicitly. I'll use context!! because the rest label only makes sense once the app is up, and a missing context there is a real fault, not a case to default around. I'll call AnalysisViewModel.isNightTimeRange(analysisViewModel, begin, end) at both sites. I'm not rewriting the night logic. A test should check that a day with several night entries still adds one to the night total, and that a rest day still resolves the localized rest name.